On the login screen, the "SMS login" and "forgot password" entries do nothing when tapped. A user who has forgotten their password, or who would rather sign in with a texted code, has no way forward. Both entries should open working screens for those flows.

Today LoginActivity only wires the submit control. It reads phone and password and hands a Login to VerLoginPresent.loginApp. The login_sms and login_forget views exist in the layout but have no click listeners, so taps are dropped. The code-based screens, one for SMS login and one for resetting a forgotten password, are being built as separate activities that share a layout. What is missing is the way in from the login page.

I'll route through ARouter by path rather than building explicit Intents. The module already registers its screens under the /VerloginRouter/verification/ group, and routing by path avoids a hard class dependency from the login page. I need to check that each new activity is annotated with the exact path strings I use. Otherwise navigation() finds no route, and the tap opens nothing beyond a logged warning.

The login page should not finish on these taps. After a password reset the user comes back to it and logs in with the new password. A Robolectric test should click each entry and assert the expected activity starts. It should then run the forgot-password flow through to a successful password login.